On the SMS payment screen, every tap on send leaves two more listeners on the activity for the SMS "sent" and "delivered" reports. None of them is ever removed. After a few taps, a single report is handled once for each earlier tap, so the user sees repeated feedback. When the screen goes away, the listeners outlive it, and Android warns about leaked receivers. Each kind of report should be handled once per send, however often the user has tapped. Nothing should stay registered after the screen is destroyed.

Right now the send method builds the two PendingIntents for "SMS_SENT" and "SMS_DELIVERED". It then registers a fresh anonymous BroadcastReceiver on getBaseActivity() for each one. Nothing keeps a reference to either receiver, so nothing can unregister them. Each receiver already checks getBaseActivity() != null before acting, which keeps late broadcasts from crashing. That check does nothing about the growing pile of receivers. The PendingIntents are created with request code 0 and no flags, so every tap probably reports through the same two actions. Every receiver still registered reacts to each report, and that is where the duplicates come from.

I'll keep the sent and delivered receivers in fields. A small helper, unregisterReceivers, unregisters both and clears sentReceiver. The send method calls it before registering the new pair, and onDestroy calls it too. I considered unregistering inside onReceive instead. The delivered report may never arrive, though, so that receiver could stay registered forever, and the sent and delivered reports finish separately anyway. Registering once when the fragment is created would also work. It would keep receivers alive even when no SMS is ever sent, and it moves further from the current structure. Replacing the pair on each tap keeps exactly one receiver of each kind. Because the actions are shared, a late report from an earlier tap is simply handled by the new receiver.

The helper treats the two receivers as a pair and checks only sentReceiver. That holds because they are always registered together. If the fragment is destroyed without ever sending, the check skips the work. onDestroy runs before the fragment detaches, so getBaseActivity() should still be non-null there. Whether the fragment is ever retained across activity recreation still needs a look, because a receiver registered on the old activity must be unregistered from that same activity. A test should send twice, deliver one broadcast, and check that it is handled once. It should also confirm that destroying the screen, with or without a prior send, neither crashes nor leaks a receiver.